The satellite list adapter's names say the wrong things. Its comparator is named for azimuth but sorts alphabetically by the satellite's text. Its constructor's second coordinate is called altitude, yet callers pass a latitude. One override still has a meaningless parameter name. Anyone reading or calling the adapter is misled about what the list is ordered by and what position it expects. I want these names to match what the code actually does, with no change in behaviour, so future edits start from an accurate picture.

Today SatelliteAdapter builds its list once in the constructor. It walks Satellite.SATELLITES, skips entries that are not Satellite instances, and computes look angles from a GeoPoint made of the two doubles it receives. It keeps only entries whose int-cut elevation is above 0, then sorts with a field called azimuthComparator. That comparator compares getSatellite().toString() values, so the order is alphabetical. Its own doc comment already says it does not sort by azimuth. The constructor names its second argument altitude. The calling activity, though, passes the MESSAGE_LATITUDE extra there, and its comment calls that value latitude.

The fix is to rename the comparator to nameComparator and the parameter to latitude, and to give getItemId's argument a readable name. I am not going to make the comparator actually sort by azimuth. The comment states the alphabetical order plainly, so changing the ordering would be a behaviour change and not a correction of names. I also leave the value flow alone: the same two doubles still go to GeoPoint in the same order. Whether GeoPoint's own parameter order matches longitude-then-latitude still needs a separate look. Renaming alone does not settle that.

The comparator is a package-private field and the rest are parameter names, so the constructor's callers compile unchanged. In the activity I also rename the appLinkIntent local to intent, and in MaterialRadioButton I give its temporaries descriptive names. A test should pin that the list stays sorted by the satellite's toString text. It should also check that a given longitude and latitude yield the same entries as before.